The torsion term in the applet's force-field energy is wrong. Dihedral angles and reference angles are kept in degrees, but the energy uses their difference as if it were radians. On top of that, the torsion constant is shrunk as if it were a quadratic angle constant. The torsion energy should be k(1 − cos(θ − θ0)) with θ taken in degrees and k in kcal/mol, so that the energies and minimisations come out physically sensible.

At present `add_ffthet` stores phi in degrees. It divides k by (180/π)², the same factor used for the harmonic angle constant, and notes that the result is kcal/(mol·deg²). Both energy loops then compute `k * (1 - Math.cos(e1))`, where e1 = b − b0 is a difference in degrees. Two mistakes follow. First, the cosine of a degree value treated as radians oscillates far too fast. Second, a cosine term has no squared-angle dependence, so there is nothing to convert k for. Scaling it makes the barrier tiny. The fix is to store k as given in kcal/mol and convert e1 from degrees to radians inside the cosine. Converting the stored angles to radians instead would also work, but everything else keeps angles in degrees, so I leave storage alone and convert only inside the cosine. That conversion must go into both loops that compute the torsion term, and the comment on `add_ffthet` should be updated.

A test should pin down the shape of the term. Set one torsion's reference angle to its current dihedral, then shift the reference by several degrees (3, 90 and 180). Each time the energy should rise by exactly 1 − cos(d) for a constant of 1 kcal/mol.